The main menu lets a player buy more than the game allows. An upgrade offer appears, and can be paid for, even when a character's wing power, life-gain speed or life-loss speed is already at its maximum, which can push the stat past its limit. At level 26, the last level, the up arrow still offers to sell another level. The menu also wastes sound resources: each play press makes a new start sound, and no menu sound is freed when the screen goes away. Offers should appear only when something can actually be bought, and the menu's sounds should be freed when it closes.

Today the three upgrade handlers, ClickonupradgeLOSTLiveSpeedButton and its wing power and life-gain speed counterparts, check only that the bar's fill stays within its frame and `!charac.getLock()` before they price an offer and show it. Nothing compares the stat with its maximum. When the offer is accepted, the offerID branches 2, 3 and 4 raise the stat only if it is `<=` its maximum. So a stat sitting exactly at the maximum still passes, and setWingpower(1), setGetlivespeed(1) or setLostlivespeed(1) takes it one step past. The player is charged for a step that should not exist.

I will fix this in both places. The offer should open only when the stat is strictly below its maximum, so a maxed stat never shows an offer or takes diamonds. The accept branches should change from `<=` to `<`, so that even if an offer were somehow open, the raise cannot overshoot. Guarding only the accept side would still show an offer and take payment for nothing, and guarding only the offer side leaves the off-by-one in the raise. Keeping both is cheap. The comment above the LOST handler that speaks of the fill reaching past its frame should say "below its maximum" instead.

ClickonUPButton has the same kind of gap. When the first condition does not hold, the plain `else` opens a level offer priced at getMaxopenlevel() * getPay_oran(), even when the playing level is 26, the last one. I will make that branch `else if` the playing level is below 26, so at 26 the arrow does nothing and maxopenlevel cannot grow past the last level. The doc comment changes to match.

For sound, the play press creates a fresh MediaPlayer from R.raw.startbutton in a local variable on every press, and never releases it. Even with sound off, the player is still created. I will turn `began` into a field that is created on the first press and reused after that. The existing isPlaying/reset logic then works on the same instance. I will also override onDetachedFromWindow to release powerup, clickbutton and `began` if it exists, calling super first. A null check is needed for `began` because the player may never press play. powerup and clickbutton are built in field initializers, so they are always present. After release, these players cannot be used again. That is probably fine because the view leaves with its activity and is not reattached, but it is worth checking that no path reattaches the same MainPage.

GamePanel probably wants the same release-on-detach treatment for its sounds, and CallerMainPage's onRewardedVideoAdLeftApplication should stop granting diamonds a second time. Those belong to the same cleanup but live in other files.

Tests should pin down several things. First, a character at 29 wing power can be upgraded once to 30, after which tapping the upgrade button shows no offer and the diamond count stays where it was. Second, a locked character still gets no offer. Third, with maxopenlevel and playing level both at 26, tapping up shows no offer and maxopenlevel stays 26. Fourth, two play presses leave only one startbutton player held.